The HTTP client built by ClientFactory imports interceptors from two packages: app.httpinterceptors and app.storeinterceptors. Interceptors should come from one consolidated package, so that clients are wired the same way and the old store-specific interceptor no longer has to be kept separately.

Right now ClientFactory imports RequestInterceptor from app.httpinterceptors and StoreInterceptor from app.storeinterceptors. The second switch branch builds its client on builder2, optionally adds a body-level HttpLoggingInterceptor, and then adds new StoreInterceptor(1) before building. Now that the interceptor lives in app.http as RequestInterceptor, I want one import from app.http, no StoreInterceptor import, and that branch to add new RequestInterceptor(1). I keep the constructor argument at 1. I'm assuming RequestInterceptor in app.http takes the same int and behaves the way StoreInterceptor did for that value. I need to check that before relying on it.

Other branches in this file probably use RequestInterceptor too, and they pick up the new package through the import change alone. Anything else that imports the old packages, including LoggingModule users, still needs a look. A test should build the client from this branch and confirm that RequestInterceptor(1) is in its interceptor list, after the logging interceptor when logging is on.